Our adapters and activities cast view-binding fields such as `tvTitle` and `tvSubTitle` back to their view types before calling methods on them, even though the binding already exposes those types. This clutters the code and hides type mismatches. The calls should read cleanly, and behaviour must stay the same.

In the weak-topic adapter's bind code, the title and subtitle are set through `((TextView) weakTopicViewHolder.binding.tvTitle).setText(title)` and the same cast on `tvSubTitle`. The neighbouring calls on `tvPractice` and `tvPractice1` already use the binding fields directly. So the casts are probably redundant, since generated bindings type their fields by the layout's view class. The same pattern appears elsewhere: `RoundedImageView`, `ViewPager`, `CustomTabLayout`, `SwipeRefreshLayout`, and even `RetryStateBinding` for an included layout. Because of that, I am treating this as a cleanup across files rather than a local fix.

I drop the casts and call `setText` on the fields directly. I do not keep the casts or add typed local variables, since either would keep the noise. The one condition is that each field's declared type must already be `TextView`, or a subclass of it. If it is not, removing the cast makes the code fail to compile rather than silently changing behaviour. That compile is the real check. Any test only needs to confirm that the title and subtitle text still come out as before.